When a queued lock request is deleted from the middle of the queue, releasing the lock no longer hands it to the next waiter. For example, with requests 1, 2 and 3 on a lock and request 2 deleted, releasing 1 finds nobody, and request 3 waits forever. This holds for both the two-argument `unlock(lockId, sequenceId)` and the single-argument `unlock(lockid)`. Releasing a lock should grant it to the next remaining waiter in order, whatever gaps deleted requests have left.

Today `unlockAndGrantNext` takes the released sequence id, increments it, and queries for a row with the same LOCKID and exactly that SEQUENCEID. `unlock(int lockid)` does the same with `sequenceId+1`, and its comment says outright that releasing 7 looks only for 8. Sequence ids are not contiguous once `deleteLock` removes an entry. A hole therefore makes the query return no row, and the waiters behind the hole never get the lock. The fix is to ask for the lowest sequence id at or above the one to look for. I change both queries to `SEQUENCEID >= ?` with `ORDER BY SEQUENCEID` and keep the existing `rs.next()` handling, so only the first row is used. I keep the parameter as is, the released id plus one, so the released row itself is never picked up. I prefer this to trying to renumber the queue when an entry is deleted, which would touch more code and race with concurrent lockers.

The FINEST log message in `unlockAndGrantNext` currently prints the incremented `sequenceId`, which would now be wrong when a gap is skipped. I log `lob.getSequenceId()` instead. I also update the comment in `unlock(int)`: releasing 7 finds 8, or 9 when 8 was deleted. The test should queue three requests on two lock ids and delete the second on each. It then checks that `unlock(5, 1)` hands over "c" and that `unlock(6)` returns a context with sequence id 3.